The animation code in ViewAnimator calls the spring library through single-letter names such as i_2, e_2 and f_2, with methods like c(), j(), a() and i(). Nobody can tell from reading it what creates a spring, what sets its config, or what starts it, and the comments have to explain the calls in those terms too. The class should use the spring library's readable public names, so it can be maintained and checked against the library's documentation. Animation behaviour must stay exactly as it is today.

ViewAnimator keeps a controller of type i_2, which it gets from i_2.g(). In start, after the delay set by startDelay, it calls controller.c() to get a spring, and it passes f_2.a(targetX, targetY) to spring.j(...). It then attaches a PropertyListener with spring.a(...) and calls spring.i(1). From how these calls are used, they look like Rebound's SpringSystem.create, createSpring, setSpringConfig with SpringConfig.fromOrigamiTensionAndFriction, addListener and setEndValue. The other animation classes use the same set of calls. RecyclerAnimator, ItemAnimationTask, PropertyListener and ItemAnimationListener all need the same renaming, so the listener callbacks have to become onSpringActivate, onSpringUpdate, onSpringAtRest and onSpringEndStateChange at the same time.

I am mapping each call one to one rather than reworking the animation code. For example, I keep the two-argument order targetX, targetY for the config factory, and I keep the end value of 1. That leaves behaviour unchanged: each call to start still builds a new spring, and the delay still comes from postDelayed. The constructor comment and the applyProperty doc both refer to the old names, so I update them to point at fromOrigamiTensionAndFriction and PropertyListener.onSpringUpdate.

The dependency on com.facebook.rebound has to be present in the build. The other files need checking so that no reference to f.c.a remains. One place needs care: ItemAnimationTask builds its config with new SpringConfig(start, end), not through the origami factory, and I keep that as it is. A test should show that a view goes from startValue to endValue after the delay, that the listener's onStart and onEnd fire once, and that a null listener is tolerated.